GuidOverwriter is marked internal, so code outside its module cannot send a GUID overwrite request to a device. It also builds and reads Smart envelopes through its own helper calls instead of the shared SmartExtensions helpers. Make it public and have it use those shared helpers.

Today GuidOverwriter is an internal class. It wraps a GarminGuidOverwriteRequest in a Smart message with wrapInSmartMessage and sends it through Messenger2.requestSmart. It reads the core service from the reply with extractCoreService and checks hasGarminGuidOverwriteResponse. If there is no core service or no overwrite response, the result is a GarminAuthException. The visibility stops other modules from using it. The envelope helpers are also out of step with the shared SmartExtensions object, which code such as the feature capabilities request now uses through toSmart. I am renaming that helper across the codebase, but this call site uses wrapInSmartMessage instead, so the rename alone does not reach it.

I will drop the internal modifier and switch to SmartExtensions.toSmart and SmartExtensions.getCoreService. I will leave the control flow alone. The exception wrapping and the null and missing-response path that ends in GarminAuthException stay the same. I still need to check that getCoreService returns null for a reply with no core service, as the ?.run chain expects. A test should cover three cases: a good overwrite response is delivered, a reply with no core service throws GarminAuthException, and a core service without the overwrite response throws GarminAuthException.